Two in-game tests, the animator key test and the animator controls test, each hand-roll the same steps to run with a temporarily edited config file. They read the file, rewrite one setting, reload, run assertions, then restore and reload. The duplication is error-prone. I want a single shared way in the test support class to run a block under an altered config and always restore it afterwards.

Today StartTest and AnimatorTest each read BookwormConfig.config.getConfigFile() into a String and write a regex-replaced copy. Each calls BookwormConfig.config.load(), runs its assertions, and in a finally block writes the saved text back and loads again. AnimatorTest also calls BookwormConfig.init() in that finally. I'll move this into a static helper on Game that takes the pattern, the replacement and an Executable body. Executable already comes with JUnit, so I don't need a new functional interface, and a lambda lets the body throw checked exceptions. The helper is declared throws Throwable, so both test methods have to widen their throws clauses.

I'll save the raw bytes rather than a decoded String, so restoring writes back exactly what was there even if the file isn't clean UTF-8. Restore and reload go in finally, so a failing assertion still leaves the config intact for later tests. The init() call is specific to AnimatorTest, so it stays in that test, after the helper returns. A test should confirm that the edited value takes effect inside the body, as the background-colour and button checks already do.